The translation-type codes are passed around as bare integers: 4 for real-time voice, 2 for conversation reports, 1 for text, 3 for image and 17 for screen. The screen screen even passes `Gravity.CENTER` as its type, which only works because that constant happens to equal 17. Nobody reading these calls can tell which feature a number means, and a wrong number would go unnoticed. Every caller should name the translation type it means. The values sent to language lookups, audio tasks and stats reports must stay exactly as they are.

In `ConversationActivity`, the literal 4 goes to `TranslateFactory.getLanguageName` for the record's `shortForm` and `shortTo`, to the `LanguageHelper` constructor, and to `AudioTransTask`. `onReportStart` calls `ReportManager.getInstance().report(2)`. `Face2FaceTransActivity` repeats the same 4s and the 2. Text screens use 1, `TakePhotoActivity` and `ParagraphResultActivity` use 3, and `TransAsyncTask` uses 17 for both `TextTransTask` and `reportTrans`. `ScreenTransActivity` passes `Gravity.CENTER` where a type is expected. That is the clearest sign that the magic numbers are already being misread. It only behaves correctly because the value coincides with 17.

I'll refer to named type constants on `TranslateFactory` (`TYPE_TEXT`, `TYPE_CONVERSATION`, `TYPE_IMAGE`, `TYPE_REALVOICE`, `TYPE_SCREEN`). That class is already the one that interprets the type in `getLanguageName`, so it is the natural owner. I still need to check whether these constants exist there or have to be declared. Scattering private constants per activity would just recreate the drift.

The conversation screens use two different types: `TYPE_REALVOICE` for language lookup and the audio task, and `TYPE_CONVERSATION` for the report. I must keep that split exactly and not collapse both into one constant. The same applies to the pairing in `TransAsyncTask`, where the task type and the stats type must both remain the screen value. The constant values must equal the old literals, because they probably end up in server requests and persisted stats. Several files also need a new `TranslateFactory` import.

A test should assert that each constant equals its former literal (1, 2, 3, 4, 17). It should also check that `getLanguageName` with `TYPE_REALVOICE` and `TYPE_IMAGE` returns the same names as it did with 4 and 3.